On the deposit close screen, each time the profile's user name is re-emitted, another payee textbox is added for every account. The form ends up with several payee fields sharing the same key. There should be exactly one payee field per account, whatever the number of emissions.

Right now, for each account code I register an Observer on ProfileViewModel's userNameLiveData. The observer calls formLayout.addTextbox with the key USER plus the code on every emission. LiveData does not re-deliver an unchanged value to the same observer on lifecycle restarts, but it emits again whenever the name changes. So the same keyed textbox gets appended more than once. Duplicate keys probably confuse validation and value lookup, and the user sees repeated payee fields.

The smallest fix is to guard the add with formLayout.getValidateControl for that key and only add when it returns null. I could remove the observer after the first value instead, but the guard keeps the observer semantics and is driven by the form's actual state. One edge case: a later name change will not update an existing textbox's value. That is acceptable for now. I'll update the comment to match. A test should emit the name twice and assert a single control exists under that key for each account.